On pre-KitKat, non-HTC devices, the Pronto conversion leaves pattern words as hex text. Later decimal parsing then fails or misreads them, so IR codes cannot be sent there. Every device should get decimal counts, so transmission works on every Android version.

In buildPattern, each Pronto word is checked against two branches. The first covers KitKat before 4.4.3 on non-HTC devices and turns the hex count into decimal. The second covers later KitKat releases, KitKat watch and up, and HTC, and multiplies the decimal count by 26. A device that matches neither keeps the original hex string. The transmit path then runs Integer.parseInt on every token after the frequency. That throws on words like "00AD" and quietly misreads letter-free words like "0015" as 15. The existing comment even admits decimal parsing only works on those branches.

I'm adding a final else that parses the word as hex and writes the plain decimal count, the same as the early-KitKat branch, with no ×26 scaling. I'm not folding this into a scaling branch, because these devices probably expect raw counts. I'm also updating both comments in this file. The sibling remote classes have the same gap and need the same fallback, with their comments updated too. A test should pin down that "0015" becomes "21" when neither version condition holds, and that a word containing a letter still parses.